On the scenario configuration page, modifying a scenario always looks successful. Any reply that carries the modify request's mark shows the "modify success" tip and closes the page, even when the remote side reports an error. Modify replies should be judged the way add and delete replies are, so that users are not told a failed change was saved.

In onHandlerMessage, replies are matched to requests by comparing EXTRA_MARK with the stored marks. The add branch, and per the doc comment also delete, treats a reply as success only when msg.what == 5 and EXTRAR_REMOTE_ERROR_CODE is 0. The modifySceneMark branch checks none of that. As soon as the mark matches, it cancels the timeout on handler12, shows scenario_modify_success and calls finish(). So an error reply is reported as success. There is a second risk. If modifySceneMark is still 0 because no modify was sent, a reply whose mark reads as 0 could wrongly land in the modify branch. I guard the branch with modifySceneMark != 0.

I keep handler12.removeMessages(0) outside the success test. A matched reply of any kind means the request is answered, and the timeout should stop either way. The success tip and finish() move inside the what == 5 and error-code-0 condition. I add no failure tip for modify. The add branch uses scenario_add_fail, but I don't know that a modify-fail string exists, so the page just stays open. The doc comment needs updating to say modify follows the same rule as add and delete. Tests should cover these cases: a what == 5 reply with error 0 finishes the page; a nonzero error code or a different what leaves it open and cancels the timeout; a reply with mark 0 before any modify is sent is ignored.